On a camera's remote settings, the channel alarm list and the alarm input list do not keep separate switches. Turning on the channel alarm for a camera can also show its alarm input as on, so users cannot tell which alarm type they enabled. Each alarm type should keep its own on/off state, both when it is saved to the camera and when it is read back. Turning on a camera's channel alarm must leave its alarm input off. The account-level push switch for that camera, set from the alarm list, must also stay on.

The existing push-switch test in AlarmPushSwitchTest logs two P2P cameras in through the home screen. It opens the push settings from the alarm list, turns "Porch" on, and checks on a new visit that Porch reads back on and Garage stays off. The cameras are registered with one channel and no alarm-input count, so nothing yet covers a camera that has both a channel alarm and an alarm input. That is the case where the types can mix. The remote settings menu, MfrmRemoteSettingMenuController, has two rows, rl_remote_setting_alarm_configuration and rl_remote_setting_port_alarm_configuration. Each opens a screen that lists switches in ll_remote_setting_alarm_list. My guess is that the state behind those switches is probably keyed or stored without the alarm type. Writing one type then shows up in the other. I still need to confirm exactly where the state is shared: in what is sent to the camera, in what is parsed back, or in a cache in the controller layer.

I want the fix in the code that reads and writes the switch state, so the alarm type is part of how a switch is identified. Patching the list screen to ignore the other type's values would hide the symptom, and a fresh read from the camera would still mix them. Keeping the type in the key also keeps the account push switch separate from both per-type switches, and the test checks that too.

Edge cases. A camera with alarm inputs but no channels, or the reverse, must still open each list without borrowing the other's state. The index of a switch should stay within its own type: channel 0 and alarm input 0 must not collide. Whatever fake camera backs the test has to answer the alarm-input queries separately, so the test helpers or fakes may need work as well.

For the test, I give each camera one alarm input with setiAlarmInCount(1). After the existing push checks, I open its remote settings menu and click the channel alarm row. I follow the started activity, build it, and take the first switch in the list. It starts off. I click it, then open the screen fresh so the state is read from the camera again, and assert it is on. The alarm input row's first switch must still be off, and the push settings must still show Porch on.